The shared utility helpers have been consolidated: the logger now has one logging entry point, and the activity stack has one way to get the foreground activity. The payment view model for member purchases, partner payments, gifted VIP and regional amounts still calls the old names, so the module no longer lines up with the helpers and probably fails to build. Bring this view model in line with the consolidated helpers, with no change to what it logs, which payment it launches or how results are stored. Other view models get the same treatment.

PlayVM logs every step of the payment flow through Logger2.d. That covers the regional amount, the member info fetch, the invite-reward refresh, each branch of submitPurchase, submitPartnerPayment, handlePayResult, and the gift-VIP request parameters and response. When launching WeChat Pay, launchWeChatPay builds the PayReq and hands WxApiFactory.createApi the activity returned by ActivityStack.getInstance().getTopActivity(). Both calls use names from the older helper surface.

The helpers have been narrowed to a single spelling per operation. Across the other view models the pattern is the same: Logger2.debug, Logger2.print and Logger2.d all become Logger2.log. getTopActivity becomes currentActivity. ToastUtils.showShort becomes show, and JsonUtils.instance becomes JsonUtils.INSTANCE. ActivityStack's finishExcept and finishAllActivity become finishAllExcept and finishAll. PlayVM only touches two of these, the logger and the foreground-activity lookup. It already uses JsonUtils.INSTANCE, so nothing changes there. It needs to follow the new names so that it resolves against the helpers the way the rest of the module does.

I'm going to do a straight rename at each call site. I won't add local wrappers or keep the old names alive as aliases in the helpers. An alias would leave two spellings in circulation, which is the exact thing the consolidation is removing. The message strings stay byte-for-byte the same, including the Chinese prefixes and the JSON dumps from JsonUtils.INSTANCE.toJson. Anyone reading logs should see the same output. WxApiFactory is a trap here. The other files call it as createWxApi and create, while PlayVM calls createApi. Those factory names are not part of this rename, so I leave createApi alone and only swap the activity argument.

There are a few behavioural points I want to keep in mind. Logger2.log may not log at the same level as the old d, so I should check whether it filters in release builds as before. These payloads include order numbers and payment responses. currentActivity should give the same foreground activity that getTopActivity did. If it can return null when nothing is on the stack, that matters, because createApi receives it directly and registerApp is then attempted. That needs a look in ActivityStack rather than an assumption. The rest of the flow does not change. handlePayResult still dispatches on payMethod, still opens the pay result directly for balance, and still stores the order number under global key 21 after the launch attempt. Registration failure in launchWeChatPay still sends nothing.

The remaining work sits outside this file. Every other caller of the old logger, toast, JSON and activity-stack names has to move too, or the build will break wherever one is left behind. I'll search the whole project for Logger2.d, Logger2.debug, Logger2.print, getTopActivity, showShort, finishExcept, finishAllActivity and JsonUtils.instance. I also noticed a helper rename in ZaldaNorCreateVM that goes beyond spelling. The default passed to SpUtils.getString moves from AppContextHolder.getUserKey to readAddressJson. Its meaning should be checked by whoever owns that screen. It has no bearing on PlayVM.

For verification, the first check is that the module compiles with no reference to the old names left. After that, tests should pin down that the payment paths still behave the same. Choosing WeChat should produce a PayReq sent through an API created from the current activity. Alipay should still go through postAlipayData, and balance should still open the pay result as success. After each path, global value 21 should hold the response's order number. A logging test, if there is one, should assert that the same message text reaches Logger2.log.